The test harness offers only one way to get a logged-in user: drive the login screen by typing the seeded account and pressing the button. That makes it impossible to test what the app does at a cold start when a user is already stored, such as going straight to the main screen. Tests need a way to have the seeded user logged in and stored as the app itself would store it, without opening any screen. Since Robolectric carries static state from one test to the next, each test must also start with no user remembered.

Today the harness can launch the manifest's launcher activity, run the login screen with USER and PASSWORD until main_tabs appears, start routes, and wait for a screen or a condition. Every path to an authenticated state goes through LoginActivity. The behaviour I want to test is a start with a user who is already stored, and for that the login has to happen before launch() and without any UI.

I also want to rebuild the stored state through the app's own calls rather than by writing fields directly. First the ticket comes from LoginApi.checkLoginInputInfo, created on FCNetwork's Retrofit for the "sso" entry in HostEnvContext's host map. Then SwipeLoginAction's getLoginMainRouterApi exchanges that ticket for the User, called here with app() and a null second argument. After that I store the user in the same steps AppRouteReceiver.onLogin uses: reInjectUserExt on the UserHolderIMP holder in UserContextImp, generatorUserPermissions on the PermissionHolderIMP holder, registerUser and registerPermission under "TGCB" with UserCenter and PermissionCenter (the user taken as the DfcUserEnv from UserDfcHolderIMP), and finally BraceSpf.putUser. That order probably matters, because the DFC holder has to be filled by the reinjection before it is read, and I should confirm this against onLogin. Copying the sequence is better than calling into the receiver, which is driven by broadcasts or routes and would bring in screen flow. The trade-off is that if onLogin changes, this copy can drift, so the doc comment names the place it follows. Later requests then carry the session token through whatever interceptor reads these stores, which I will need to check.

These are synchronous execute() calls, so an IOException becomes an AssertionError and a network failure fails the test loudly. A null body would show up as a NullPointerException, which still makes the failure clear enough for a harness method.

The second problem is isolation. A device runs each start in a new process, while Robolectric keeps the app's static singletons alive between tests. Once storeUser exists, a test that expects the login screen could find a user left over from an earlier test and open main instead. So I am adding forgetUser, which calls BraceSpf.logout, clearUserExt on the user holder, and clearOldPermissionResource on the permission holder. It belongs in AppHost's per-test setup, next to Harness.reset(). Those singletons may not be usable before the app has ever been created, though. So AppHost calls forgetUser only when Sdk.getHostInfo() is non-null, which is the sign that an earlier test's app has already set things up. I still need to check that UserCenter and PermissionCenter registrations do not survive in a way that matters. If they do, forgetUser has to clear them too, but re-registering "TGCB" probably overwrites them anyway.

The class javadoc also needs a line for the new entry point next to login(), so readers know they have a choice.

For the test, StartTest gets startWithStoredUserOpensMain: storeUser, then launch, then screen(MainActivity.class). That pins down that the launcher sends a stored user to main. Because of the reset, the existing loginRefusesEmptyFieldAndWrongPassword test, which reaches LoginActivity after launch, also guards against leakage if it runs after the new one.